The download window class is hard to read and full of leftover clutter. Field initializers spell out fully qualified class names such as java.awt.Label, java.awt.Button and java.applet.Applet, and the ProgressBar is written with its full package path. The received-bytes counter is named BytesRecebidos, with a capital letter, against the usual Java field naming. The progress update method also declares locals that are never used. I want this cleaned up so the class reads like ordinary Java. The window must behave exactly as it does now: same components, same progress calculation, same counter behaviour.

MainWindow creates its labels and buttons with fully qualified constructors like new java.awt.Label(), even though the declared types are already the short names Label and Button. The same goes for new br.gov.obletor.cns.applets.AppDownload.ProgressBar(100,20) and for the ap field, typed as java.applet.Applet. The file already imports netscape.javascript.JSObject and refers to Frame, Label and Button by their short names. So shortening these is pure noise removal. I still need to check that Applet is imported, or the bare name won't resolve. ProgressBar is probably in the same package, but that needs a look too.

The counter field is called BytesRecebidos. I'll rename it to bytesRecebidos in every place this class uses it: the declaration, the constructor reset, the reset in iniciar, and the accumulation and division in updateProgress. The field is package-private, so other classes can read it. AppDownloadTest reads janela.BytesRecebidos in its polling loop and mWin.BytesRecebidos in its assertEquals(1000, ...), so the test must be renamed at the same time or it won't compile. Any other reference across the project needs a search before I rename.

updateProgress declares completion, totalTime and KBps and never uses them in the lines I'm working with. I'll drop them and keep temp, the only one that feeds the percentage. The redundant parentheses around the counter in the division can go too. The cast on fileSize to float still makes it floating-point division, and the clamp of temp to 1 is untouched, so the percentage is computed the same way.

This is one of several similar tidy-ups in sibling classes. DownloadManager drops its java.io and netscape qualifiers, and AppDownload switches to Color.white and Color.black. I'm keeping this class to naming and declarations rather than restructuring the progress logic, so behaviour can't drift. The existing download test pins down what matters. After the rename, bytesRecebidos must still reach 1000 once the server releases its data, and cancelling must still work. If that test passes against the renamed field, the cleanup is behaviour-neutral.